The list adapters that fill order rows store the formatted customer and distributor names in throwaway locals such as `str` and `dName`, then pass them straight to `setText`. This adds clutter and vague names. Clean this up so the binding reads plainly, without changing what any row displays.

In the order list adapter's view binding, the customer name is formatted with `String.format("%s", ...)` into a local `str`, and the distributor name into `dName`. Each local is used exactly once, as the argument to `setText` on `holder.customerText` or `holder.distributorText`. The names say nothing about the value, and the extra line adds noise around the branch where a secondary order wraps `distributorName` in the `order_distributor_name` resource. I am inlining the format call into each `setText`. Removing the `"%s"` format altogether would also be possible, but it could change behaviour, for example when a name is null, so I keep it exactly as it is.

The null guard on the customer and the order of the calls are unchanged, so each row still shows the same text. The same pattern appears in the FenroBex list adapter, and I apply the identical inlining there to keep the two adapters consistent. A test only needs to confirm that the customer and distributor text for primary and secondary orders matches what it was before.